The exam screen no longer lines up with the code around it. The question list does not build against the current view model, the Koin and banner APIs, the preferences helper or the dialog builder. Starting an exam does not pass the licence type or subject type, so callers such as the retake flow and the details grid cannot open a session for the right subject. With auto-next on, answering a question leaves you on the same page instead of moving forward. The screen should build, open for the chosen subject, and advance after each answer.

Right now the fragment talks to an older shape of ExaminationListViewModel. It sets viewModelAction and timerTask. It reads startPosition.value and initialPosition, sets countingDown or calls finishExam, calls showResultDialog on the instance, and reaches topicRepository and examRecordRepository. The view model now exposes loadListener, countdownTask, an Int currentPosition that is -1 when unset, and questionRepository and topicRepository. So the view-model-facing parts of the fragment have to be brought in line with those names. They should not be kept alive through aliases in the view model, because the other callers have already moved to the new names.

The lifecycle hooks follow the same rename. initBanner becomes onLoadFinished, because onLoadSuccess in the view model calls loadListener?.onLoadFinished(). onRetryRequested becomes onTimeUp, which is the callback that fires when the countdown runs out. In that path, and in the review-paper button, the timer should be stopped through stopCountdown() rather than by flipping a LiveData flag. That keeps one place responsible for stopping it. The exit and review actions get their own save coroutines and handlers. The review error path logs through ExaminationErrorLogSuspend.

The library and helper calls move to their current forms. The Koin import comes from org.koin.androidx. The banner uses setAutoPlay(false), setOuterPageChangeListener(...) and setCurrentItem(position, false) instead of the unclear fields q and n and the method c. topBar gets setTitle(""). The dialog builder uses layoutId, cancelOutside(false), cancelable(false) and action. CommonAdapter drops the unused placeholder arguments. The page adapter and banner item use the item_examination_2 and item_examination layouts. The study counter reads through SharedPrefsHelper.getInt(context, "sp_count", 0) and writes through put. The old getSpCount(...)!! would throw when nothing was stored, and a default of 0 fixes that.

launchWithTimestamp needs licenseType and subjectType parameters, stored as "license_type" and "subject_type" extras. Otherwise the view model cannot tell which question bank to load. I'll add a TAG constant to the companion as well. Callers have to change with it. The retake task passes its own licence and subject with exam type 7 and position 0. The details grid passes the report card's licence and subject with exam type 6 and the tapped position. Any other caller still needs a look.

Two behaviour points need care. In submitAnswer, the auto-next delay currently moves the banner to position itself. That is the page just answered, so nothing visibly happens. It should go to position + 1. The page-change callback and the cancel listener both take their start from currentPosition. Since that can be -1, I clamp it with coerceAtLeast(0). The initial jump still happens only when currentPosition is not -1. The answer sheet flag now starts as false, so the toggle comment changes: the first toggle opens the sheet rather than hiding it.

A test should check these things. Answering with autoNext on moves to the next page after the delay. Launching carries the licence and subject extras through to the view model. The first toggleAnswerSheet call sets showAnswerSheet to true. onTimeUp marks the exam finished, and for any type other than 1 it stops the countdown before the dialog opens. Submitting with no stored count writes 1 to sp_count and does not crash.